The swipe-to-refresh colour counter in the money-transfer send screens is named `color_2`. The name says nothing about what the field holds and reads like a leftover duplicate. It should have a descriptive name so the colour-cycling logic is easier to follow and maintain. Behaviour must stay the same.

Both send screens, EBDMTSendNew and IPPayoutMTSend, keep an int field `color_2`, starting at 0. After a swipe refresh, a delayed runnable resets it to 0 once it exceeds 4. It then pre-increments the field and passes it to `adapter.setColor`, so the adapter gets an index cycling from 1 to 5. The logic is fine. The problem is the name: `color_2` suggests a second colour or some sibling field, when it is really the current card colour index handed to the adapter. I'll rename it to `cardColor`, which matches what the adapter does with it.

A pure rename keeps the cycle, the bound check and the pre-increment exactly as they are. I'll do the rename in both classes together so the duplicated logic stays consistent. I'll also check that nothing else in either class still refers to the old name. No new tests are strictly needed. If one exists, it should still see the adapter receive 1 through 5 in order and then 1 again.